When no XML description is loaded, the Algorithms tab cannot build its adapted file. It depends on an XML reader for each selected file's column names. It should still work without XML, giving one column per selected file, so the data stays usable.

In AlgorithmsPanel, the loop over the selected variables asks xmlr.getColumnsNames for each file's column names. When xmlr is null, that call fails, so the Algorithms tab has no path without an XML description. The column names are the only thing the XML supplies there. Column 0 is still the time and value columns still start at 1, so the rest of the loop probably works unchanged once it has names.

A null XMLReader could be rejected up front, but that would leave the tab useless. I would rather fall back to one column named after the file itself, which matches how a file from another category appears in the XML. That is a single conditional at the point where colNames is chosen.

The test needs to pin down several things. It should init with RUN1_A and check only the first entry, which is Flow, since the entries sort alphabetically. It should pass ALGO_A and ALGO_B with a null reader. Then it should assert the header Time,Algorithm,Flow and rows such as 0,AlgoA,110 and 1,AlgoB,211.